Several dialogs in the app each build their own padded vertical column by hand, repeating the same orientation and 24 dp side padding with only the top gap changing. The update-download dialog is one of them. All dialog bodies should share one consistent layout so the spacing stays uniform and is easy to adjust in one place.

In startUpdateDownload I build a LinearLayout by hand. It is vertical, padded 24 dp left and right and 16 dp on top, and holds the label and the progress bar. The PIN dialog, the playlist loading dialog, the phone entry dialog and the picture menu each repeat the same block. Only the top padding differs, 12 dp or 8 dp. I will add one helper on MainActivity that takes the top gap in dp, defaulting to 12, and the child views. Every call site then becomes a single line.

The update dialog needs its own top value of 16. Passing it explicitly keeps its spacing as it is today. The children have to stay in the same order, label then progress. Once the column comes from the helper, this file no longer uses LinearLayout, so its import goes. A quick visual check of the dialog should show the same padding and order as before.